Tapping outside any sticker currently drops the selected sticker. That breaks FrameActivity's tint and opacity bars, which act on the selected sticker while they are open: touching the photo below makes them lose their target. A touch on empty space should still pass through to the views below, but it should keep the current selection. Deselecting should happen only when the code explicitly asks for it.

On ACTION_DOWN, after the corner-icon checks, StickerView assigns handlingSticker = findSticker(x, y) and invalidates. It then returns false with MODE_NONE when the result is null. So any miss clears the handled sticker, even though the event is given to the views below. Because FrameActivity's tint and opacity bars operate on the handled sticker, a stray touch on the photo leaves them with nothing to act on. I will put findSticker's result into a local first. On a miss I return false and leave handlingSticker and the drawing untouched. On a hit I assign it, invalidate and start MODE_DRAG as before. I prefer this to having FrameActivity re-select the sticker afterwards, because that would only fix the symptom. Explicit deselection stays available through setHandlingSticker(null), and the class doc must now say so.

The test should dispatch a down event off every sticker and pin two things: dispatchTouchEvent returns false, and the same sticker is still handled. Then it calls setHandlingSticker(null) before checking that a tap on the sticker selects it again.